The red packet entrance view no longer compiles, and it blocks the app build. Its top-level file class clashes with an existing Java class of the same name, so the build reports a duplicate class. Its calls into the shared red packet model use getter and setter methods for the surplus time that no longer resolve. Its call that opens the info dialog for a new user passes a named argument the dialog does not accept. The view should build again and keep behaving exactly as it does now: the same countdown, dialogs and float-view handling.

Today the view reads and writes the remaining red packet time through `redPacketModelInstance.getSurplusTime()` and `setSurplusTime(...)`. That happens in four places: when the packet is closed, when the info dialog opens, when the countdown is restored after login, and when `red_packet_show_time` resets the timer. The model probably exposes this as a Kotlin property named `surplusTime` now, so those calls fail. The other callers in the movie detail screens hit the same error and move to plain property access too. The new-user dialog is built with `isNew = true`, but the `RedPacketInfoDialog` parameter is named `mIsNew`. The duplicate class error comes from the default file facade name `RedPacketEntranceViewKt`, which a Java file already uses.

For the clash I could rename or delete the Java class. I would rather give this file's facade a different JVM name with `@file:JvmName`, because that leaves the existing Java class and its callers alone. I still need to check whether any Java code calls top-level members of this Kotlin file through the old facade name, since such calls would have to follow the rename. I'll leave a short comment explaining why the annotation is there. The other fixes only change syntax: property get and set instead of methods, and the right parameter name.

The order of steps must not change. On close, the surplus time is set to zero before `initData`, so that `initData` finds nothing above zero and does not resume the countdown. On restore, only a positive value resumes it, and `dragLayout` is hidden either way. A test should check both: closing leaves the countdown idle, and a `red_packet_show_time` string is parsed and stored as the new surplus time, while a null or empty value stores nothing.